The iron alloy form behaves like a plain crafting item, the same as the other metal materials. It needs behaviour of its own, which the generic base item cannot give. That behaviour matters for how it is used in processing recipes. It should still appear in the same creative tab.

Right now IRON_ALLOY_FORM is created through the shared base(...) helper, the same way as PIG_IRON_ALLOY, COKE_COAL and the reinforced iron items. That helper probably builds a generic item with a registry name and a creative tab and nothing else. So the form cannot have any behaviour of its own, for example staying in the grid after crafting, durability or a tooltip. I'm giving it a dedicated subclass, ItemIronAlloyForm, in com.miderix.items. I'm not adding a flag to base(), because base() serves many items and should stay simple.

The new class has to set up whatever base() normally sets, probably the registry and unlocalized names for "iron_alloy_form", or the model lookup and item registration will break. I still need to check what base() does beyond setting the tab. I keep setting CreativeTabs.field_78035_l on the new item so its tab placement doesn't change. A test should check that the item registers under the same name and still appears in that tab.